When a user opens a file from the video picker, the app hands the file URI to every app that can handle a plain view action, not just viewers of that file type. Each of those apps also gets write access. Only apps that can actually show the chosen file's type should get read access. A separate problem: when the MediaStore lookup fails, the URI helper returns a generic collection URI instead of nothing.

In the click handler, the code calls queryIntentActivities before the switch on GetFileTypeByExtensionUtils.getFileType sets the data and type on the intent. The query matches on the action alone, so the list comes back wide. Every package in it then gets both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION on myuri. A viewer only needs to read the file. I will move the query and the grant loop after the switch, so resolution uses the final uri and MIME type (video, image, audio, or the text fallback), and grant read only. I am keeping the explicit grantUriPermission loop rather than relying only on intent flags, so the behaviour stays in line with the doc picker fragment, which gets the same reorder.

In the URI lookup helper, a null cursor from contentResolver.query currently returns the collection uri it was querying. A caller that deletes through the result could then act on the whole collection rather than a single row. It should return null, matching the path-mismatch and Throwable cases. The callers probably already handle null, since those cases already produce it, but I still need to check each caller. A test should confirm that a null cursor yields null. It should also confirm that the packages resolved for a typed intent are granted read access and not write access.